On the mobile meters endpoint for a three-phase UPS, the "Corrente da Bateria" meter shows the phase R input voltage and its maximum instead of the battery current and its maximum. Only the minimum is correct. The app should show the real battery current readings.

In the three-phase branch of MedidoresMobileResource, the "Corrente da Bateria" entry is built with addMedidorMonofase. Its value and maximum come from getTensaoEntradaR and getTensaoEntradaMaximaR on medidoresEstadoTrifasicoBean. Only the minimum uses getCorrenteBateriaMinima. It looks like a copy-paste from the input voltage meter that was never finished. So the card mixes a voltage reading with a current minimum, all under the "A" unit. The fix is to use getCorrenteBateria and getCorrenteBateriaMaxima so all three values come from the battery current fields. The label, unit, and the monophase helper stay as they are, because battery current has a single value and not per-phase values.

A test should switch the stub state to TRIFASICO and call the meters endpoint with a valid token. It should then check that the "Corrente da Bateria" phase-0 value and valorMaximo match the bean's correnteBateria and correnteBateriaMaxima. It should also pin down tipoUPS "t", the meter count and the state count, so that nothing else shifts.